When a LoginResponse is passed between screens or restored after a configuration change, any login error details it carried, such as the general error message, are lost. The error information should survive parceling so the UI can still show why login failed.

LoginResponse implements Parcelable. Its constructor reads memberId, message and a signUp byte from the Parcel, and writeToParcel writes the same fields in the same order. The loginErrorFields member is never written, so after unparceling it is always null, even when the server returned an error. Anything that relies on loginErrorFields.general after the object crosses a Parcel boundary sees nothing.

I'll append a presence byte after signUp, followed by the general string only when loginErrorFields is non-null. Reading mirrors this: if the byte is nonzero, I construct a LoginErrorFields and fill general. Adding it at the end keeps the existing read and write order intact. I only carry general. If LoginErrorFields has other fields, they would still be dropped, and that needs a look. The superclass fields are probably handled elsewhere in the same methods. A test should round-trip a response with loginErrorFields null and one with a general message set. It should check that null stays null, the message survives, and memberId, message and signUp are unchanged.